An alarm whose broadcast is delivered late, for example a minute after its set time because delivery was deferred, never rings. It is also not rescheduled or switched off. Late-delivered alarms should still ring and then be rescheduled or switched off as usual.

Today `MyAlarmReciever` builds `calSet` from `Calendar.getInstance()` and sets `Calendar.HOUR` to the stored hour and `MINUTE` to the stored minute. It rings only when `calNow` and `calSet` agree exactly on `HOUR` and `MINUTE`. If the broadcast arrives even one minute late, the check fails, and the ringing screen, the rescheduling and the one-off switch-off are all skipped. Because `HOUR` is the 12-hour field, comparing it does not cleanly reflect a 24-hour stored value either.

I will clone `calNow`, set `HOUR_OF_DAY` and `MINUTE` on the clone, and ring when `!calSet.after(calNow)`. This treats any delivery at or after today's stored time as due. The clone keeps now's seconds, so an on-time delivery compares equal and still rings. Widening the old equality check to a fixed tolerance would only move the cutoff. A late delivery that crosses midnight still needs a look. The test stores an alarm one minute before now, for today's weekday, and calls `onReceive`. It then checks that the started activity carries that alarm's id in `EXTRA_ALARM_ROW_ID`. At exactly 00:00 it does not step back a minute. I will update the class comment too.